The payment and certificate-payment observer callbacks are declared as raw Lambda and Function1 types, with invoke taking and returning Object. Their signatures don't say what each one receives or returns. Give them precise parameter and Unit result types, so misuse shows up at compile time.

Right now PaymentLoadingHandler extends the raw kotlin.jvm.internal.Lambda and implements the raw Function1. Its invoke therefore accepts and returns java.lang.Object, and the body casts p1 to Boolean itself. The same raw form appears in the certificate-payment callbacks. LoadingVisibilityCallback, DropdownListCallback, ServiceResultCallback, the text-change callbacks, ShowVisaNetLambda, SetPaymentSelectionLambda and PaymentResultLambda all hide their real argument type behind Object. Nothing in the signatures ties each callback to the data it observes.

I'll parameterize each class as Lambda<Unit> and Function1<X, Unit>, with the argument type each body already casts to: Boolean here, and List, ErrorModel, CharSequence, VisaNetItem, SaveProcess or PaymentProcess in the others. invoke will take that type and return Unit. With the signature typed, the existing casts are redundant but harmless, so I'll leave the bodies alone. The return paths probably already produce Unit.INSTANCE; I still need to check that each one does. Callers that reach these objects through the raw Function1 interface should still get an erased bridge. A compile check, plus a test that calls each handler through Function1 with a sample value, should confirm the dispatch still lands on the typed method.